The wallet history list no longer matches the data models it renders. Feed entries now carry their writer as a nickname, their avatar as a profile URL and their registration date as ready-to-show text, and the adapter still expects the old fields. Fork entries now arrive as the message-package detail type. Fork comments also show the wrong data: the avatar and nickname come from the wrong fields of the record. The wallet history screen should build again and show the right avatar, name and date for feed, fork and fork-comment rows, the same way the main feed does.

In `bindFeedDetail` the adapter loads the avatar from `getProfileImageUrl()`, with `getTitle2()` as the domain. It fills the writer label from `getWriterName()` and formats the date with `AppUtils.formatDate("yyyy.MM.dd HH:mm", feed.getRegDate() * 1000L)`, which treats `regDate` as epoch seconds. The feed detail model now exposes `getProfileUrl()` and `getNickname()`, and `getRegDate()` now returns a String. The main `FeedAdapter` already reflects this: it sets its date view straight from `getRegDate()` and compares upload timestamps with `String.valueOf(timestamp).equals(...)`.

Since the date arrives as display text, I will set it on `feedRegDate` as it is, without parsing it back into a number to reformat it. That keeps wallet history consistent with the feed screen. The cost is that the old "yyyy.MM.dd HH:mm" layout is no longer enforced here. I should check what format the server string uses, and whether it can be null or empty, before relying on it. The view-count formatting from `priority2` and the `getTitle2()` domain argument stay as they are.

`bindForkDetail` is typed against `model2.fork.MessageDetail`, but fork items now come as `norraren.app.futurepia.messenger.model.message.MessageDetail`. I will change the parameter to that type and keep using `getIcon()` for the subject line. I still need to confirm that this type provides `getIcon()` and the headline getter used for the content line, and that the caller in the bind dispatch passes it without a cast.

Fork comments are `model.message.MessageRecord`. In that record, `title` holds the image domain and `author` holds the nickname. The current code passes `getAuthor()` as the domain to `loadCircleImage` and fills the nickname view from `getNickname()`, so the avatar resolves against a name and the label may show the wrong value. I will pass `getTitle()` with `getHash()` to `loadCircleImage`, put `getAuthor()` in `forkNickname`, and update the method comment to describe these roles.

A test should bind a feed detail with a known profile URL, nickname and date string and check that the views show exactly those values, with the date unformatted. It should also bind a fork comment and check that the nickname view shows `author` and that `loadCircleImage` receives `title` and `hash`.